Calling openCamera while the camera is already running tears it down and builds a new camera, and an existing camera that is paused or never started just logs "already opened" and stays unusable. Repeated open calls should leave a running camera alone, and anything else should end up with one working camera.

Right now the "already opened" branch in openCamera checks `mCamera != null && mCamera?.isRunning() != true`. That is inverted. A stopped or paused camera is treated as already open and never restarted. A running camera falls into the else branch and gets replaced through CameraFactory.createCamera. The comment above the check even describes that backwards behaviour. Worse, in the replacement path the old instance is simply overwritten, so a previous camera can keep holding the device or keep its frame pipeline alive.

I will flip the check to `isRunning() == true` so that only a running camera takes the early "already opened" path, and rewrite the comment to match. In the else branch I will call `mCamera?.stop()` before assigning the new camera, so a paused or idle instance is released first; for a null camera the safe call does nothing. Whether stop() is safe on a camera that was never started still needs a look. A test should check three things: calling open twice keeps the same running instance, open after a pause gives a new camera and the old one has been stopped, and open with no camera creates one.